The price and promo helpers that many views reach as extension calls (setting a price with a currency sign, resolving a theme color, fetching a string or a compat color, formatting an amount) are to be used as plain calls on their holder types. The bare imports these views depend on should no longer be needed. The insurance offer item in the list still uses the extension form and should be moved over like the other price views. What users see must not change: the same premium and risk amounts, currency signs, colors and tappable promo and rules links.

Right now the insurance view holder binds two price fields, the premium amount and the risk amount. It calls setPriceText as an extension on each TextView and passes the context, the formatted amount, totalPremium's currency code and the theme's colorPrimary, which comes from resolveThemeInt. Everything else falls back to defaults. The description is a TextUtils.concat of two sendable text pieces. Their strings come from getStringResource and their colors from getColorCompat (dark_grey and colorPrimary), and the result is cast to SpannedString. Amount formatting already goes through PluralFormatter.formatPrice here, so only the context and TextView helpers are still in extension form.

The other price views (InsureView, the baggage views, the underlined price views) are moving to calls on ContextExtensionsKt and TextViewExtensionsKt with every argument written out. This holder has to follow so the whole project uses one calling form. I will keep the call shape the other views use: the view first, then context, price string, currency code and span color, then the suffix, two nulls, true, and the image target. Named arguments would read better. Even so, matching the positional form used elsewhere keeps the call sites consistent and easy to grep. The weak point is that those trailing positional values must be the same as the defaults the extension call used to fill in. I still need to check the setPriceText declaration to confirm what the two nulls and the true control.

For this holder the suffix is the empty string, because no trailing text was passed before, and the image target is null, because none was passed either. The baggage and underlined price views pass a Glide target in that slot. Both amounts deliberately keep using totalPremium's currency code, and that comment stays. The SpannedString cast still holds because the concatenated pieces are spanned. The LinkMovementMethod setup after it is untouched, so the links still receive taps.

A test should bind an offer and check that both amount views show the formatted numbers with the currency sign in the primary color and no trailing text. It should also check that the description still concatenates the promo text, a space, the rules link and a period, with the grey and primary colors, and that tapping the rules link still fires its callback.